A signed-in player who opens another team's page has no way to ask to join it, because the join button never appears there. It should appear for other teams but not on the player's own team. Picking a position and confirming should send the team a join request.

In SelfTeamActivity, the branch that reads "teamId" and "teamName" from the bundle is the path for someone else's team. It sets teamid and the title, falling back to "TA的战队", but it never makes applyInBtn visible. So the application flow behind that button, which probably already exists and still needs a look, can't be reached. The simplest fix is to show applyInBtn in that branch, but only when getUserInfo() is non-null. A visitor who isn't signed in has no identity to apply with, so the button should stay hidden for them. The own-team path must keep the button hidden, because that page shows the edit controls instead.

I'll extend the existing own-team test in TeamJobsTest rather than add a new one. On the own team, root_right_btns is shown and apply_in_btn is not. Then a player without a team opens team 1 "理工猛龙" through the intent extras and taps apply_in_btn. They choose "中锋" and confirm with positive_btn. The test then waits for a message to team 1 whose content starts with "新队员申请以中锋".